The doctor and hospital lists on the nearby doctors screen can show wrong entries after the list starts over. If I pull to refresh, or pick a different city, while an earlier page is still loading, that late answer still gets appended to the fresh list. The result is doctors or hospitals from the old location or old page mixed in with the new results, duplicates, or page numbering that drifts. Once a list restarts, any answer to a request made before the restart should be ignored. Loading further pages must keep working as it does today.

Right now the activity holds one `GetNearUserTask` in `gnut` and one `GetNearHospitalTask` in `gnht`. It reuses them for every request, and sets all parameters again before each send, except the radius on the city-pick hospital send. Two paths start a list over. The first resets both arrays and both page counters, then sends doctors and hospitals. The second, around the city choice, resets one list at a time. `update()` decides what a response is by `instanceof`. Because of that, an answer to a page-2 request sent before the reset looks exactly like an answer to the new page-1 request, and it is merged into the new `nearDoctorArray` or `nearHospitalArray`. There is no way to tell the two apart, because they are literally the same object.

My fix is to create a fresh task whenever a list starts over. Then `update()` compares by identity against the current field, so it checks `task == gnut` and `task == gnht`. A late reply carries the old instance, matches neither branch, and falls through, which drops it. Load-more keeps reusing the current instance with a new page, so identity still matches there. I prefer this over adding a generation counter or cancelling the old request. It needs no new state, and it does not depend on whether `HttpTasks` supports cancelling. It does rely on `HttpTasks.send` handing the same object back to `update()` rather than a copy. I still need to confirm that, because a copy would make every response fall through and the lists would never fill. I should also check whether `update()` has further branches that a stale task could land in by accident.

A new instance starts with default fields, so every setter has to be called again. The city-pick hospital path never called `setRadius`. It only worked because the reused object still held 300 from the first send. With a fresh object the radius would be unset, so I set `setRadius(300)` there as well, to match the other restart path. I'm also updating the field comment so it describes the new lifecycle.

Tests should cover a few cases. First, start a refresh while a doctor page and a hospital page are in flight, then deliver the old responses, and check that the arrays hold only new-request results. Second, check that picking a city sends a hospital request with radius 300. Third, check that successive load-more pages after a restart still append in order. Finally, check that a stale doctor reply is dropped even when the screen is in the foreground.